The service monitor's background loops work, but the code is hard to read. Counters carry names like i and i2, locals are named after their types or after the call that made them, and one shared-preferences read passes a bare 0 as its mode. Two locals are assigned and never used. I want the names and constants to say what they mean, and the dead assignments gone. The log tailing, the layout-bounds refresh, the URL test and the hang watchdog must behave exactly as they do now. This code only matters when something is stuck, so it has to be quick to follow at that point.

The run method in ServiceMonitor switches on mode. Modes 0 and 2 tail the outline log and the wireproxy log once a second. Each loop keeps a count of lines it has already printed, in i and i2. On every poll it re-splits the whole log and prints with Log.i only the entries past that count. Another branch walks the HostView instances and re-applies the layout-bounds flag. Another waits 1.5 s and URL-tests "auto" through a standalone command client. The watchdog branch, when the status is still Starting, builds a bridges label from the "session" preferences. It then logs a Java thread dump and a goroutine dump, each trimmed to its last 1500000 characters.

Nothing here is broken, and the problem is only legibility. The counters i and i2 say nothing about the fact that they track lines already logged. The leading comment even has to explain what i means. Names like str, value, stackTraceElementArr and newStandaloneCommandClient make the watchdog harder to follow than it should be. The second tail loop also uses size2 for what is just the list size.

I will rename the counters to bridgeLogged and wireproxyLogged and update the comment to match. I will reuse size in the second loop, since it is block-local. The client becomes client, str becomes bridges, the per-thread array becomes frames with each element frame, and the goroutine text becomes goroutines. I am keeping the structure as it is. The two tail loops are near-duplicates, and folding them into one helper is tempting. But that changes control flow in code that runs on background threads, and this task is naming only. The getClass() null checks stay as they are too. For the preferences call I will pass Context.MODE_PRIVATE instead of 0. The constant is 0, so the mode does not change, and it needs the Context import.

Two locals are dead. Class reflected = HostView.reflectedClass is read inside the loop and never used. By that point hostView is already a live instance, so HostView is already initialized, and dropping the read has no side effect. Application application = Application.instance in the watchdog is also unused. Reading that static field could in principle trigger class initialization. The application class is almost certainly initialized long before a 45 s watchdog fires, but I should still glance at it to confirm nothing depends on that read.

Edge cases are mostly about keeping things exactly as they are. The > comparisons against the logged counts, the starting index of each print loop, the reassignment to list.size(), the 1000 ms and 1500 ms sleeps, the 1500000 trimming threshold and the log tags and message text must all stay untouched. A rename must not shadow anything. The new name size in the mode 2 block is scoped to its if-block, and so is the one in mode 0. The name client has to stay inside its try block. No other file needs to change. The only new dependency is the Context import.

Since behavior should be identical, tests should pin down the current contract rather than anything new. For the tail loops, feed a log that grows across polls and check that each poll logs only the new entries, with the right tag and the "[bridge] " prefix. The watchdog test should show that the bridges label reads as before, for example "xray=Y outline=N wireproxy=N", and that the dumps are cut to their last 1500000 characters. A private-mode read of "session" should return the same values as before.